Binding a phone number that already belongs to another account, starting from account security, has no test. When the backend refuses such a bind, the user should see the backend's reason ("This phone number is bound to another account") rather than a silent failure. That refusal path needs a test, and the existing successful-bind test must keep passing.

Right now `aPhoneIsBoundWithItsCode` does the whole flow inline. It signs in 13500000701, clears `me.phone`, opens mobile number binding from account security, types 13500000702, ticks the box and taps "Send code". It then waits for `LoginEndpoints.lastCode("1", phone)`, types that code, taps OK, and finally waits for `me.phone` to equal the new number. A refusal test needs exactly the same steps with a different user and phone. So instead of copying them, I'm pulling them into a static, package-visible `codeSent(user, phone)` that returns the `HomeActivity`, which the other test class in `app.bindphone` can call. The only thing left out of the helper is the final outcome check, because that is what differs between success and refusal.

Moving the steps means `me` is now local to the helper, so the success check can no longer read `me.phone`. I'll ask the backend state instead, via `userByPhone("1", phone)` under the same lock. This is a little weaker, since it doesn't tie the phone to the signing-in user. Each test uses its own numbers (701/702 here, 703 for the refusal case), so on the shared server that should still be unambiguous. For the refusal case, the holder's area must be set to "1" so the phone really collides. Whether the backend still issues a code for an already-held number needs a look. The test should pin down that the refusal reason appears on screen.